After a successful login or registration, the app should keep only what it needs to remember the user, such as the user id. The password the user typed should not remain anywhere in the app's saved login preferences afterwards. Both flows should meet this, and tests should fail if the password is ever kept there.

Today the account tests check that the toasts appear and that "MAP_LOGIN_USERID" in the "MAP_SHARE_LOGINANDREGISTER_TAG" preferences becomes "1" on login, or a number above 1 after registering. Nothing checks what else is written to that preferences file. The login and register code probably still saves the typed password next to the user id. That needs a look in the activity code, and the write should go so that only the id, and whatever else is really needed, stays.

For the test I'd rather not depend on a key name the password might sit under. So a small helper, stored, reads getAll() on those preferences and asks whether any value equals the exact password. That catches the password under any key, though it would not catch a changed form of it. I run the check right after the user id check in both tests. In the login test that is before the logout step, so any clearing done on logout cannot hide a leftover password. In the register test it comes after the successful registration with "abc123".